The wall item view builds an unused list, `colorList`, during layout setup, and imports `ArrayList`/`List` only for it. This is dead code that clutters the constructor and triggers compiler warnings. It should be cleaned out with no change to how items look or behave.

While laying out the container, `WallItemView` creates `final List colorList = new ArrayList()`. The container orientation is set to `HORIZONTAL`, a `WallItemTouchListener` is attached, and the background is set from `ImageLoader.fetchDrawable("wall_list_down.png")`. The list is never read, it is a raw type that draws warnings, and its two `java.util` imports exist only to support it. Removing the declaration and both imports leaves the constructor doing exactly the same visible work. There is nothing to refactor around it, since the list is never filled or passed anywhere.

I am doing the same kind of tidy-up elsewhere: inlining the pointless `packageName` local in `ScoreAdListSDK`, and the `finalWallInfo`/`nameView` aliases and the now-unused `TextView` import in `ScoreWallAdapter`. No test can observe this change beyond the project still compiling and wall items rendering and responding to touch as before.